The sync decoder no longer matches the wire model it builds, so the sync layer does not compile. The model's timestamp fields now carry an explicit milliseconds suffix (`changedAtMs`, `createdAtMs`, `savedAtMs`, `playedAtMs`), and the positions page exposes its rows as `positions`. Callers such as the sync engine already read `changedAtMs`. The decoder needs to line up with those names. The JSON it reads must stay exactly as it is, including the key spellings and the current rules for rejecting a bad row or a whole page.

The decoder turns JSON objects into the wire model: position answers, position pages, history items, queue items, show prefs, bookmarks and saved rows. It still passes the old parameter names. Timestamps go in as `changedAt`, `createdAt`, `savedAt` and `playedAt`, and the page list goes in as `items`. The model classes now name those fields with an `Ms` suffix, and `PositionsPage` calls its list `positions`. Other code already relies on the new names; the sync engine reads `answer.changedAtMs`, and `prefsWire` builds `WirePrefs` with `changedAtMs`. So this file is one of the places that stops the build until it is brought in line.

The rename is only on the Kotlin side. The JSON keys are the server's contract, so every lookup keeps its current string: `long(sync, "changedAt")`, `long(o, "playedAt")`, `optLong(queue, "changedAt")`, and so on. The result is that `changedAtMs = long(o, "changedAt")` reads a bit oddly. I prefer that to touching the wire format, because the suffix only documents the unit the server already sends. It does not convert anything.

While I am in these builders, I want to turn `historyItem`, `item`, `prefs`, `bookmark`, `saved` and `position` from expression bodies into block bodies with an explicit `return`. Each one is a long constructor call that leaves through `?: return null` on several arguments. With a block body it is plain that these returns exit the builder itself. It also avoids leaning on `return` inside an expression-bodied function, which I would rather not depend on. Behaviour stays the same: the first missing or wrong-kind field still makes the builder return null. The callers' rules are untouched. One bad row still rejects the whole positions page through the non-local return in the inline `map`. In history it still drops only that row. In queue, prefs, bookmarks and saved it still rejects the whole snapshot.

`nullableLong` has the same pattern in a smaller form: `Nullable(v.longOrNull ?: return null)` inside an expression body. I want to write it as `v.longOrNull?.let { Nullable(it) }`. The outcomes match the old ones. JSON null gives `Nullable(null)`, and a non-string primitive that parses as a long is wrapped. A non-string primitive that does not parse, such as a fraction or a boolean, gives null, as before. A string gives null, and an absent key falls to the `else` branch and gives null. The function keeps its expression body; it just no longer needs a return.

Other places have to follow the same model. The listening conversion is already moving to `id`, `source`, `ref` and `resolvedAtMs` on `PlayableItem`. The sync engine is switching to `account.value` for its queries. Anything else that builds or reads these wire types with the old names, probably test fixtures and fakes in particular, needs a look.

Tests should pin down that each renamed field is filled from the unchanged JSON key. Position answers, page rows, history, queue, prefs, bookmarks and saved rows each need a case. Tests should also keep the rejection rules fixed. One malformed row rejects the whole positions page, while in history only that row goes missing. A `"1"` string where a number is expected rejects the row. For `chapterNumber` on a position, an explicit null is accepted, an omitted key is rejected, and a non-integer number is rejected.